The WeChat auth and share callbacks report their results with bare numbers: 100 means success and -101 means cancel. Callers have to remember what these numbers mean, and the same values are repeated in several helpers. I want these result codes to come from one named, shared definition, so the meaning is clear and cannot drift between helpers.

In WechatAuthHelper, the switch on resp.errCode maps BaseResp.ErrCode.ERR_OK to params.setErrCode(100) and attaches the wx_login_code. It maps ERR_USER_CANCEL to setErrCode(-101) with the login_cancel message. WechatShareHelper repeats the same two literals in its own switch. Nothing at the call site says what 100 or -101 mean, and changing either value would mean hunting down every copy. I'll give the codes names under a ReturnCode grouping on ResultParams, ERR_OK and ERR_CANCEL, since ResultParams is the type that carries them to callers.

The named constants have to keep exactly 100 and -101, because consumers may already compare against those numbers. This is a pure renaming, so nothing the caller sees should change. The ERR_AUTH_DENIED branch and the default branch probably use their own literals; I still need to check them and move them too, if they have a meaning callers rely on. A test should drive each response type through the helpers and assert that the resulting error code equals the constant and the original numeric value.